The SDK-level checks in WebActivity's cookie setup, and the WebView error check, compare against raw numbers (21 and -2). A reader has to know what those numbers mean. They should say plainly which Android release and which WebView error they refer to. The behaviour must stay exactly the same. The same cleanup is wanted across the other utility classes.

In the cookie setup, WebActivity makes three checks of the form Build.VERSION.SDK_INT < 21. Below that level it creates CookieSyncManager, calls setAcceptCookie and then syncs. From that level up it uses setAcceptThirdPartyCookies and flush. In the WebViewClient, onReceivedError treats only errorCode == -2 as a failed load. The comment above that check also says -2 is the only code that marks a load as failed. The numbers work, but they hide the intent.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and -2 with ERROR_HOST_LOOKUP. That constant probably resolves through WebViewClient, since the callback lives in a WebViewClient subclass, so it needs no qualifier or import. I could wrap the checks in a helper, but named constants are the lighter, idiomatic fix. The values are identical, so the strict "<" comparisons keep the same boundary, and no branch changes.

The same pattern, SDK_INT >= 24, appears in FileUtils and AppUtils. There it becomes Build.VERSION_CODES.N. A second WebActivity has the same -2 check, and it gets the same edit. Testing only needs to confirm that the project compiles and that cookie and error handling behave as before, including the host-lookup failure path.